When tomorrow has no daylight hours in the forecast, as in polar night, the clothing detail screen gives no proper advice for tomorrow. It should still show tomorrow's recommendation, based on tomorrow's hours, so users in such places get guidance like everyone else.

Right now ClothDetailFragment builds dailyTomorrowList by filtering hourlyList to entries whose updateTime falls between todayInvalidTime + 1 and tomorrowStartTime and that also have isDay set. It then passes that list to bindDayWeather with the day flag hard-coded to true. During polar night no hour satisfies isDay, so the list is empty and the tomorrow section probably renders nothing useful. That is why the "tomorrow" label doesn't show.

I'll keep the daylight-only list as the first choice. When it is empty, I'll fall back to all of tomorrow's hours in the same time range, without the isDay filter. The flag passed to bindDayWeather will be dailyTomorrowList.isNotEmpty(), so night-only data isn't labelled as daytime. I'm keeping the preference for daylight hours rather than always using every hour, because that leaves the normal case unchanged. I still need to check that bindDayWeather handles false for that argument sensibly.

The test should put a city into polar night, with forecasts starting at 22:00 and every hour isDay false across 48 hours. It should then assert that the clothing screen shows the w_smart_time_tomorrow string.